Apps' published shortcuts never show up in the launcher's search. The shortcut manager is meant to import each app's shortcuts into the Shortcut table at start-up. Those rows should then appear in search by their label, and tapping one should start the shortcut through LauncherApps. Today the stored rows cannot become searchable, launchable items, so a shortcut such as a mail app's "Compose mail" cannot be found or started.

ShortcutEntity is only a row holder today: package, class, user serial, label, search key, kind, sort key, usage, shortcut id, launch intents, flags, custom icon id and the system's original label. The item the search lists (ShortcutAction2) is built from an ItemMetadata, and the entity does not provide one, so the imported rows have no route to a search item. I could write a separate adapter or convert in the database layer. Having the entity implement ItemMetadata keeps the field-to-item mapping next to the fields it reads, in one place.

The interface's getter names do not match what they carry here, and why is unclear. I map them one by one in the item's order: getTitle is the package, getTimestamp the user serial, getMimeType the label, getSource the search key, getHeight the kind, getThumbnailUrl the shortcut id, getWidth the flags, getDuration the custom icon id and getAuthor the original label. A null sort key becomes "#" and null launch intents become an empty string, so the item never gets nulls there. Other parts also need work: ShortcutFactory has to build rows for legacy shortcut intents, and LauncherAppsWrapper has to act as the shortcut manager's helper. A Robolectric test should publish a shortcut from a sample mail app, search "compose", find the "Compose mail" row, click it, and check that LauncherApps starts org.example.mail/compose.